Sharing a post from the community feed produces a broken link. The link is built by putting the app's channel identifier in front of the post id, so what recipients get is not an address to the post. The same fault exists everywhere a post can be shared: the feed list, the home list, the post detail screen and the video screen. Shared links should open the shared post. The feed adapter also has misleading names, for example a "share" handler that actually handles follow taps. Those names should be fixed so the code is not misread again.

Today `CommunityFeedAdapter2` builds the share target as `AppConfigUtils.getChannelId() + feedEntity.get_id()`. A channel id identifies a distribution channel. It is not the base of a web address, so the string handed to `shareDialog` cannot be opened. The same expression appears in `CommunityDetailActivity`, `HomeCommunityAdapter`, `VideoDyActivity` and `CommunityFragment`, so all five share paths are broken in the same way. The fix is to use the configured base URL for post pages, `AppConfigUtils.getDynamicUrl()`, as the prefix instead of the channel id, and to keep appending the post id as before. I could add a shared helper for building the link, but each call site assembles its own `ShareContent` in a slightly different way. Swapping the prefix in place is the smallest change and keeps the fix easy to review.

One edge case is the separator. The existing comments say the id is appended directly with no separator. That stays true, so the dynamic URL value must already end in whatever the post path needs, probably a slash or a query key. I still need to look at how that config value is defined before relying on it.

While I'm in the adapter, several names make the code easy to misread. `notifyShareClick` is wired to `plaza_dynamic_attention_layout`, the follow button, so it becomes `notifyAttentionClick`. The field `fragment` holds a `FragmentManager` and is passed to `showIfNotAdded`, so it becomes `fragmentManager`, along with the constructor parameter. `adapterFlag` only feeds `WhiteBackgroundSection.onActivated`, so it becomes `whiteBackground`, and `feedHelper` becomes `backgroundSection`. The public setter `setAdapterFlag` becomes `setWhiteBackground`. That renames part of the adapter's API, so every caller has to be updated in the same change. The setter's documented behaviour stays as it is: it does not refresh, and only rows bound afterwards use the new value.

`ReportDynamicInfoDialog.setReportReason` is passed a user id, not a reason. I'm renaming it to `setTargetId` in the dialog, in this adapter and in `CommunityDetailActivity`. I need to check for any other callers. The surrounding files get the same clean-up. `imageWidth2` becomes `sourceWidth`, `currentDate` becomes `itemDate`, `videoView2` becomes `playerFrame`, and `onFollowChanged` takes `userId, isFollowed` in place of `shopId, isLiked`. The player's orientation values change from the literal 1 to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the constant for that value, so behaviour stays the same.

There are small tidy-ups in the adapter too. `getView` already returns a `View`, and `setSelected` is defined on `View`, so the `ImageView` and `TextView` casts on the attention icon and text add nothing. I'll drop them, and the `TextView` import goes with them. The `onCreateViewHolder` override can return `super.onCreateViewHolder` directly instead of going through a local. None of these affect behaviour: all three attention views still switch their selected state on the same `isAttention` equals "1" test.

A test should pin down the share URL. For a given post id, the `ShareContent` target should equal the dynamic base URL followed by that id, and it should not start with the channel id. That check should be repeated, or at least spot-checked, for the detail and video screens. I'd also confirm that tapping the follow layout still reaches `onItemAction` with that anchor, and that the report dialog still receives the post author's user id.